The settings composables in this file (LanguageDialog, AppearanceSection, SettingRow, SettingsScreen, SettingsContainer, SettingRowLayout) are declared in terms of project-local types such as ComposerImpl, MutableState2, ModifierCompanion and TextStyle2. They should instead use the standard Compose and Kotlin runtime types: Composer, MutableState, Modifier and TextStyle. Today these signatures do not line up with code that already works in terms of the standard types, and callers have to hold a concrete implementation. The composables should accept and pass standard Compose types, with their runtime behaviour unchanged.

Every composable entry point in this class takes a ComposerImpl. That is a concrete class, not the Composer interface that Compose code normally passes around. Inside the bodies, remembered state is cast to MutableState2, the base modifier comes from ModifierCompanion.INSTANCE, and text styles are held as TextStyle2. Other code already uses the standard types. AccountContactDialogs casts to MutableState, for example. So this file is the odd one out: values go in and out of it under parallel type names, and the casts and parameter types disagree with neighbouring code. The same move to standard types is happening in other classes, including ContentLambda3, OptionListContent and AccountContactDialogs, so this file has to follow or calls across the boundary will not type-check.

The plan is to change each composer parameter from ComposerImpl to androidx's Composer. The remembered-state casts become MutableState. The Modifier.Companion singleton replaces ModifierCompanion.INSTANCE, and local base-modifier variables are typed as Modifier. The title, secondary and value styles in SettingRowLayout become TextStyle. I also need explicit imports for androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, androidx.compose.ui.text.TextStyle and kotlin.jvm.internal.Intrinsics, because checkNotNullParameter is called on Intrinsics throughout.

I could keep ComposerImpl and only retype the locals, but that leaves the public signatures tied to an implementation class. Any caller holding a plain Composer would then need a downcast. Widening the parameter to the interface is the point of the work. The cost is that every method I call on composer must exist on Composer. Those include startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, end(false), consume, getCurrentCompositionLocalMap and the compoundKeyHash field. I still need to check each of these, especially end(false), getSkipping and the compoundKeyHash field access, since an interface may expose these under different names or only as methods.

Some spots deserve care. In SettingRowLayout the value style still comes from TextStyle2.merge and is assigned to a TextStyle local. I need to confirm what that static returns, and that TextDefaults.activeStyle, baseStyle and secondaryStyle are declared as TextStyle. Otherwise the assignments fail. StateUtils2.createStateHolder and SaveableKt.rememberSaveable must return something castable to MutableState at runtime, not just at compile time. A ClassCastException there would only show up when the screen composes. The Modifier.Companion value passed to androidx.compose.foundation.a.e and to boxMeasurePolicy setups must match what those helpers expect. The local types like Applier2 and MeasurePolicy stay as they are for now, which limits how far the change reaches.

Beyond this class, anything that calls these composables with a ComposerImpl argument still compiles, as long as ComposerImpl implements Composer. Callers that relied on a MutableState2 or ModifierCompanion type flowing out of here need a look. The lambdas built here, such as HighlightContent, ClickRipple and the ComposableLambdas.rememberLambda content, receive the composer too. Their signatures should be checked for consistency with the interface type.

Testing should confirm that behaviour is unchanged. The language dialog should still open, select and dismiss, with the selected LocaleEntry read from state. The appearance section's expanded flag and the settings screen's dialogVisible flag should survive recomposition and saved-state restore through rememberSaveable. SettingRow should still apply the emphasized and accented styles and fire onClick. A compose UI test that renders SettingsScreen and toggles the language dialog would catch any bad cast or missing Composer method at runtime.